Deep links only reach a provider when the link's host exactly matches the key the provider registered under. A link on a subdomain of a registered domain is reported as unhandled and gets dropped. Such links should be routed to that domain's provider, with exact matches still working as they do now.

Right now `canProviderHandleDeepLink` just calls `hasDeepLinkable(host)`, and `handleDeepLink` reads `deepLinkables[key]`. Both are exact map lookups. So when a provider registers under a bare domain and the link's host is a subdomain of it, both miss. I'll put the matching in one private helper so that the check and the dispatch always agree. It tries the exact key first. If that misses, it scans for a registered key that contains a dot and appears inside the host, ignoring case. The dot rule keeps short non-domain keys from matching loosely.

It's a containment test, not a suffix test, so a domain key that sits mid-host also matches. If several keys match, the first entry the map iterates wins. That order probably isn't defined, so I should check whether overlapping domain keys can be registered together.

Tests should cover these cases:
- an exact host
- a subdomain host
- a host with different case
- a dotless key that must not match by containment
- an unmatched host, which should return false and dispatch nothing